The SMS screen card still pulls its theme and string helpers from the old `theme` and `resources` packages. Other screens have moved to `app.theme2` and `text`. It should follow suit so the app uses one theme source and the legacy packages can be dropped.

Today SmsScreenCard imports LocalWidgetColors, LocalWidgetTypography, WidgetDimens and titleStyleAlt from the legacy `theme` package. It resolves the product name through `resources.resolve`. It styles the title by calling `titleStyleAlt(LocalWidgetTypography.current)` as a function. In `app.theme2`, titleStyleAlt appears to be a property read off the typography object, as in the calromex card that reads `LocalCustomTypography.current.titleStyleAlt`. The call site has to change shape, not just its import.

To keep the edit small, I alias instead of renaming usages. `app.theme2.Dimens` comes in as WidgetDimens and `text.asString` as resolve, so the other references in the file stay untouched. The zenlaTia and calromex files use the same aliasing approach. Null handling stays the same: `productName?.resolve().orEmpty()` still yields an empty string. A check should confirm the title keeps the textPrimary color and the alternate title style. I still need to verify that `text.asString` resolves the same type as the old resolve.